The RemovalPlannedCoinListRepository interface imports Flow under the alias `b`, so its return types read as `b<List<ExpiryCoin>>`. That hides what the methods return and makes the contract hard to read. Flow should appear under its real name, with no change in behaviour.

The interface declares two methods, getRemovalPlannedCoinList and getRestrictionContents. Both take an AuthToken on every call and return a kotlinx Flow, but the file imports Flow as `b`. A reader has to find the import to learn that `b<List<RestrictionContent>>` is a stream. The alias adds nothing. It is only an unclear name. I'll import Flow plainly and write Flow in both return types. The parameters, method names, doc comments and the Korean comment stay as they are.

This changes no types, because the alias and Flow are the same type. So the implementation and any callers still compile, and no test result should move. The default implementation uses the same `b` alias, and `o0` for Dispatchers, so it gets the same cleanup. Other repositories and data sources have similar aliases such as `i`, `e_2` and `a0`, and those need the same rename for consistency. Compiling the module is the real check, plus a search for any stray alias still in use.